The JSON and serializer entry points are being renamed. Json's read/write become parse/serialize, and Serializer.readInto becomes populate. The self-test still calls the old names, so it no longer builds. It needs to use the new API so the round-trip checks keep running.

Selftest encodes a MemberList with Encoder.encode. It writes that tree to text with json.write, reads it back with json.read, and fills a fresh MemberList via Serializer.readInto, then checks that two members survived. The catalog check skips the text step. It feeds the encoded tree straight into Serializer.readInto for a new ManufacturerCatalog and compares the manufacturer counts. Json and Serializer are probably losing or renaming those methods elsewhere, which is why these call sites have to follow. I'm not adding compatibility aliases, because keeping both names invites drift.

The behaviour must not change. The first check still goes through the text form, and the comment about exercising the JSON text form should stay true. The catalog check still bypasses text. The boolean flags passed to encode and populate stay false and true as before. Other callers of the old names across the project probably need the same update, and I still need to search for them. The self-test itself is the check: it should compile and both size comparisons should still pass.